We need Robolectric tests for the apartment measurement screens: picking the project in the organisation switcher, the apartment resident list, a resident's grouped measurements, and the add form. The shared test helpers can't drive these screens today. They only accept a RecyclerView, but some of these lists are other kinds of view groups. They also lay lists out at a phone's screen height, so rows further down never exist and can't be checked or clicked. Popup picking is locked inside the incident tests, so other test classes can't use it.

Right now `rows` takes an `android.support.v7.widget.RecyclerView`. It measures and lays the list out at 1080 by 1920 with no frame running, then returns the children that got laid out. `clickRow` has the same narrow parameter. For a RecyclerView, children exist only for rows that fit the height. The measurement detail page builds long grouped lists ("添加" and "更多" under each title), and the add form has many entry rows, so rows past the first screen never show up.

I'll widen both helpers to `ViewGroup`, since they only use measure, layout, `getChildCount` and `getChildAt`. That lets the same code walk the `listView` on the detail and add screens and the org list's `recyclerView2`. I'll also lay out at a height of 20000 so every row gets created. A separate scrolling helper would fit the code's frameless style less well, because scrolling and re-collecting rows needs extra passes. The only edge case is a list longer than 20000 pixels, which none of these screens should reach.

The popup picker in IncidentJobsTest moves into the base class so the measurement tests can share it. IncidentJobsTest drops its private copy and the imports that copy alone used. The shared version also asserts that a popup exists, so a missing popup fails with a clear message instead of a NullPointerException. It uses `fail` for an entry that isn't found. The existing incident tests should keep passing unchanged, and the new measurement tests check group contents and clicks on rows beyond the old height.